The fragments' getDefaultViewModelProviderFactory override in NotesFragment and several sibling fragments declares its return type with the unclear name f0_2. Readers cannot tell what the method returns. It should say plainly that it returns the lifecycle ViewModelProvider factory type. Behavior should stay the same.

In NotesFragment, getDefaultViewModelProviderFactory overrides the base method and returns f0_2, imported from androidx.lifecycle. The body wraps super.getDefaultViewModelProviderFactory() with FragmentExtensions.createFactory. The type name says nothing about its role, but an override of this method returns a ViewModelProvider.Factory. I will import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays as it is. I am not adding a type alias or a wrapper, because that would keep the unclear name around.

The same override shows up in NoteEditorFragment, NotesListFragment, ChooseStandardFragment, HomeFragment and SchoolBookListFragment. In SchoolBookListFragment the method is named c(). All of them should be updated together, and the f0_2 imports should be dropped. I still need to check whether any other file references f0_2. I also need to check that createFactory and its siblings accept and return ViewModelProvider.Factory, or the code won't compile. A compile check plus a test that a fragment's view models still resolve through the wrapped factory would cover it.